The network request classes import CacheHeaderParser from a bare `http` package and JsonBuilder from a bare `json` package, and some also use `annotation.JsonKey`/`Exposed`. These do not resolve against the project's Volley and Gson dependencies. The requests should compile and parse responses using those libraries directly.

EventItemRequest's parseNetworkResponse logs the raw body. It builds a parser through JsonBuilder().getGson() and turns the body into an EventItemResponse. It passes CacheHeaderParser.parseCacheHeaders(response) to Response.success. Those helpers come from the `http` and `json` packages, which are not in a proper reverse-domain namespace. Sibling requests also use JsonKey and Exposed from a bare `annotation` package. The code clearly means Volley's HttpHeaderParser and a plain Gson instance. So I point the imports at com.android.volley.toolbox.HttpHeaderParser and com.google.gson.GsonBuilder, and build the parser with new GsonBuilder().create(). I keep the flow unchanged rather than write local wrappers.

The same edit has to go into EventsRequest, AgeGroupRequest, ContactRequest and the others. The request classes that carry fields need SerializedName and Expose from com.google.gson.annotations. One thing still needs a look: whether BaseRequest serializes bodies with excludeFieldsWithoutExposeAnnotation. If it does, the Expose markers keep working. A test should feed a NetworkResponse with a known JSON body and cache headers, then check the parsed object and the cache entry.